In RecommendFragment, the task type request keeps running after the fragment's view is destroyed. If the reply arrives after the user has left the screen, it is delivered to a fragment whose view is gone. That can crash the app or touch stale views. The reply should simply be dropped once the view is gone.

The fragment subscribes an observer to the task type request, and its onSubscribe callback does nothing with the Disposable it receives. So nothing ties the request to the fragment's lifecycle. When the user navigates away before the reply comes back, onNext or onError still runs. Those callbacks probably fill taskTypeList and mAdapterPayState, which are bound to views that no longer exist. This is why a late reply lands on a detached fragment.

The fix is to keep the Disposable in a field when onSubscribe fires and dispose it in onDestroyView, after calling super. A CompositeDisposable, or moving the call into TuiJianPresenter, would be broader than needed for one request. The null check covers the case where the view is torn down before any subscription happened. Disposing an already finished stream is harmless. I choose onDestroyView rather than onDestroy because the views are what the callbacks touch. A test should destroy the view while the request is still pending and check that no callback runs afterwards.